The log viewer builds its screen content through a shared class whose name gives no hint of what it renders. Readers cannot tell from the call site that it is the log viewer's UI. The content should sit behind a name that says so, and the screen should look and behave exactly as it does now.

Today onCreate reads the dark-theme flag once from the view model's savedStateHandle. It then builds a ContentLambda from the tag 24, the activity and the string extra, and passes it to AppUtils.setComposeContent inside composableLambdaInstance with key -1930174194. The integer tag probably selects one branch of a class that switches between unrelated screens, so the name tells a reader nothing. The same pattern shows up in LiveDataSetter. There, case 1 handles a Pexels activity result in the middle of plain state setters, and case 11 repeats case 10 exactly.

I am giving the log viewer content a name of its own. The constructor arguments, including the 24, stay the same, so behaviour does not change, and I am not rewriting the body at the same time. I still need to check every other ContentLambda use and every caller that passes 1 or 11 to LiveDataSetter, because those cases are going away and the Pexels handling probably belongs somewhere else. A test should confirm that the log viewer still shows the content for the passed extra, in the chosen theme.